The launch screen's check for outdated legal notices is only covered for a changed licence (EULA). Nothing pins down what happens when the stored privacy notice version is older than the current one. In that case the user should be asked before reaching the home screen. Declining should close the app without opening anything. Agreeing should record the current privacy notice version and open home. After agreeing, the next launch must go straight to home without asking again. Without this coverage, a regression could block users at every start or let them skip the notice.

The current test in LaunchActivityTest marks the setup wizard as done and stores an old EULA version ("E01.00.01") with the current privacy notice version. It then checks three things. A dialog shows and nothing starts. Cancelling finishes the activity. Agreeing on a second launch stores the current EulaNotice version and starts LaunchActivity.HOME_ACTIVITY. It never looks at the privacy notice side. It also never checks that agreement sticks, so a launch that re-prompts forever would still pass.

I'll turn the test around. The EULA version stays current via new EulaNotice().getVersion(), and the privacy notice version is set to "P03.02.03". I'm assuming that string differs from PrivacyNotice.create().getVersion(); if it ever matched, the test would fail at the first dialog assertion rather than pass silently, but I should confirm it is really older than the current version. The decline path stays: cancelling finishes the launch and starts nothing. The accept path now checks that TermsAndConditionsActivity.getPrivacyNoticeVersion() equals the current privacy notice version, and that home starts. I'll rename the test to match: newerPrivacyNoticeMustBeAgreedOnceBeforeHome.

The new part is a third launch. To show no prompt appears, I'll keep a reference to the dialog I accepted and use assertSame to check that ShadowDialog.getLatestDialog() is still that same object. That proves no new dialog was created, which is tighter than checking visibility. The third launch must also start HOME_ACTIVITY. This needs a static import of assertSame. Dropping the old EULA assertion loses coverage of the licence path, so I still need to check whether that case is exercised elsewhere. If it isn't, it may be worth a separate test.